Commands throw their wrong-usage errors in inconsistent ways. Some build the error from getUsage(sender), while worldborder and scoreboard hardcode their own usage keys. Bad input should produce the usage message the same way for every command. Centralising that keeps messages consistent and stops usage keys drifting apart.

In CommandBlockData, execute checks for fewer than four arguments and then constructs a WrongUsageException from getUsage(sender) directly. CommandFill's region does the same. CommandExecute and CommandTitle also build it this way, while CommandWorldBorder and CommandScoreboard pass literal keys built from KEY + "usage" and P + "usage". I want each of these sites to call a single wrongUsage(sender) helper on FutureCommandBase and throw whatever it returns. The helper returns rather than throws so that callers keep an explicit throw, and the compiler still sees the branch end. With that in place this file no longer needs the WrongUsageException import.

The ArrayIndexOutOfBoundsException catch in scoreboard should still map to the usage error. It is worth checking that getUsage for worldborder and scoreboard resolves to the same keys they hardcoded, probably KEY + "usage" and P + "usage". Otherwise those messages change. A test should confirm that blockdata with three arguments still reports its usage text.